The team and affiliation pickers in the app need to list what the current app actually has. Right now the data layer has no way to get all of the current app's teams, or to get its affiliations (student, alumnus, and so on) at all. Users should see the school's own teams and affiliations, sorted alphabetically by name, so they can choose which push tags to follow.

The data service already filters per app in queries such as the sponsor lookup, which uses `all(..., DataService::inApp)` and then sorts. Nothing in it returns the full team list for the current app. Affiliations are a new realm model that `ModelEnum` is also learning about, so they have no fetch method yet. The new segment manager and the my-teams adapter build their items from whatever the data service returns. So I need two plain methods: one for all teams and one for all affiliations, each limited to the current app by the same `inApp` predicate.

For the sort I use a case-insensitive name compare. Each name goes through `Strings.nullToEmpty` so a team or affiliation with no name does not throw, and it sorts first instead. I keep the per-team sponsor logic as it is and add these next to `fetchTeam`. A test should check that only the current app's records come back, in case-insensitive name order, and that a null name does not throw.